The order list's title and subtitle rows each use their own one-off binding from a separate top-level binding package. We want both rows moved onto the app's shared simple-text bindings so that layout is defined in one place and the old per-row bindings can be retired. Row appearance and behaviour should stay the same.

Right now SubtitleView, a LinearLayout, builds its content in the constructor by calling SubtitleBinding.inflate with the view's LayoutInflater, itself as parent, and attachToParent true. It keeps the result in a final field that setItem later reads. TitleView follows the same pattern with TitleBinding. I am moving TitleView to SimpleTextBinding2, which TypeAdapter also uses, and SubtitleView to SimpleTextInflatedBinding from app.ui.binding. The import, the field type and the inflate call are the only parts that change. The constructor keeps the same three-argument inflate form, so the row is still attached to the view.

The body of setItem is not part of this edit, so I still need to check that the fields it uses on the binding, probably a text view, exist under the same names on the new type. If they don't, the code won't compile. I should also check whether SubtitleBinding or TitleBinding is used anywhere else before deleting them. I'm not sure why the subtitle needs a different shared binding than the title. Probably its layout or text style is different, so I should compare the two layouts rather than merge them. A test should build a SubtitleView, confirm it gets exactly one inflated child, and confirm that setItem with an OrderInfo puts the expected text into it.